The search-suggestions allowed-typologies toggle no longer fits the config type it carries: AllowedFiltersConfig now takes a leading string argument before the list, so the toggle's fallback value no longer builds. The toggle needs a valid empty default again, and its public properties should state their types plainly, as the other toggles do.

Today SearchSuggestionsAllowedTypologiesToggle builds defaultValue as AllowedFiltersConfig(emptyList()). The config constructor now probably expects a string before the list, so that call breaks. The empty fallback should stay empty, so I pass "" for the new first argument, which gives AllowedFiltersConfig("", emptyList()). I still need to look at how consumers read that string. An empty string may carry meaning somewhere, for example as a lookup key. Remote JSON that leaves the field out also depends on how the serializer handles a missing value. Both need a check.

At the same time I give key, defaultValue, deserializer and serializer explicit types: ToggleKey, AllowedFiltersConfig, DeserializationStrategy<AllowedFiltersConfig> and SerializationStrategy<AllowedFiltersConfig>. That needs imports for ToggleKey and the two strategy interfaces. As they stand, the getters return overrideSerializer and remoteSerializer with inferred types. That can expose a more specific serializer type than the overridden contract, and a change to the config class can shift it without anyone noticing. The new TiresiasNextExperimentToggle already declares its types explicitly. A test should pin the default value to the empty-string, empty-list config and round-trip a config through the serializer and deserializer.